The call screen code carries several leftover naming and style oddities that make it harder to read and maintain. One flag has a misspelled name, some locals use vague or unclear names, and a couple of lambdas rely on an oddly named custom return label. There are also needless temporaries and a redundant parenthesized receiver. I want the call screen cleaned up so names say what they mean and the code reads naturally. Behavior must not change at all: this is a readability pass that should make later work on the call UI less error-prone.

In CallFragment, the multiparty stream handling uses a boolean `waInitialAddedOnStripe` in a `when` branch. It guards the one-time placement of the first non-sender channel on the stripe and is set to true right after. The name reads like a typo for "was", and anyone searching for it would stumble. I'll rename it to `wasInitialAddedOnStripe` at the declaration, the check and the assignment. It is private, so those three sites should be the only references, though I'll grep the class to be sure.

The maximize routine saves `hasVideo` and `hasConnection` from the new maximized layout and the old one before it reshuffles `participantLayouts`. Those snapshots are then reapplied. The connection snapshots are called `hasGC` and `maximizedHasGC`, and it is unclear what "GC" stands for. They simply mirror the `hasConnection` property, so I'll name them `hasConnection` and `maximizedHasConnection` to match their video counterparts. The order of reads and writes must stay exactly as it is. The snapshots exist because reassigning a channel to `dragLayout` or `maximizedLayout` changes which object the property belongs to. Likewise, in the padding setup the variable `button` actually holds the `call_actions` container, so `callActions` is a more honest name.

Two lambdas, one passed to `Handler().postDelayed` and one to `activity.runOnUiThread`, declare a label `linenumber@` only to use `return@linenumber` for early exit. That label name is unclear and adds noise. Kotlin already gives each lambda an implicit label named after the function it is passed to. So I'll drop the custom label and use `return@postDelayed` and `return@runOnUiThread`. Both are non-local-safe returns from the lambda only, exactly as before. The early-exit conditions stay untouched: `!disconnectedIds.contains(id) || !isAdded` in one, `!isAdded || !CallActivity.iceConnected` in the other. `showRemoteProblems` and `disconnectedIds.remove` still run only when those conditions pass.

A few temporaries don't earn their keep. In `initDragLayout`, a local named `viewStub` actually holds the inflated view, not the stub, and is immediately cast and assigned. I'll assign `dragLayout` directly from the inflate-and-cast expression. The cast still throws if the layout isn't a `DragLayout`, same as now. After the force-fit toggle, `peer` is fetched and then used through `?.` once. Chaining `getPeerConnection(SENDER)?.sdpObserver?.streamChanged = true` keeps the null-safe assignment semantics, skipping the assignment when either link is null. The `(activity).hideKeyboard()` parentheses are redundant, so I'll remove them.

I considered broader tidying, like turning the `var` locals for padding views into `val` or reworking the `!!` chains. I'm keeping scope to naming and obvious redundancy so this stays a pure, reviewable no-op. Those other changes can follow separately.

Since nothing behavioral changes, tests should confirm existing behavior rather than new logic. The key points are these: the first multiparty stream still places the initial channel on the stripe exactly once. Maximizing a channel in one-to-one and multiparty calls still carries the video and connection flags to the right layouts. A remote problem that clears within the delay still shows no warning, and one that persists still does. If there are no automated UI tests around this, a compile check plus a manual call with a maximize swap and a brief network drop covers it.